The class notice screen, which should list a class's notices with their text and the date each shows from, does not build as written. Students need to open a class's notices from the courses area and read them, so the screen must compile and load them.

In getListBySkuId the request for a class's notices is composed with bindToLifecycle(), then cast to ObservableTransformer<NoticeBean, NoticeBean>. bindToLifecycle is generic. A cast gives Kotlin nothing to infer its type variable from, so the call probably fails with a "not enough information to infer type" error. That blocks the whole notice screen, including the new service call, the NoticeBean model and the route.

The smallest fix is to supply the type argument at the call site as bindToLifecycle<NoticeBean>(). I keep the cast and the io/main-thread scheduling as they are, so nothing else in the chain moves. I could restructure the chain instead, but that would touch more than the inference problem needs. A test should open ClassNoticeActivity with skuId "c1" and check that the title 班级公告, the notice text with its HTML tags stripped, and the date 2026-12-18 all appear.